The timetable model's accessors have names that say nothing about what they hold. The scheduled departure time string is read as "source", the arrival time string as "reference", and the departure and arrival timestamps as "validUntil" and "validFrom". Every adapter that shows journeys, legs, calling points or the widget has to translate these names in its head, and the comments already have to explain the mapping. I want the timetable accessors to be named for departure and arrival, and every caller to use them, with no change to what appears on screen.

Right now the journey results adapter fills the origin time from `timetable.getSource()` and the destination time from `getReference()`. It builds the date headers from `getDepartureTimetable().getValidUntil()`, which is a millisecond timestamp compared with `DateUtils.isSameDay`. The two status methods check `getArrivalTimetable().getValidUntil() > 0` or `getValidFrom() > 0`. They then compare the source or reference strings of the arrival and departure timetables, and only then show the expected time. The code is correct, but the names are backwards: "validUntil" is the departure instant and "validFrom" is the arrival instant. Nothing in the names tells a reader which one is which.

The root problem is the accessor naming on `Timetable`, not any one adapter, so the fix belongs on the model. I'll give it departure/arrival names: a string and a millis accessor for each side. Then every caller moves over. I could add the new names as aliases and leave the old ones in place. That would keep two vocabularies alive and let new code keep reaching for `getValidUntil`. A clean rename forces every use to be revisited. The compiler then finds any caller I miss.

The callers go beyond this adapter. The detail legs adapter uses the same source/reference pattern for scheduled times and the same validUntil/validFrom checks in its departure and arrival status methods. The widget adapter uses validUntil for the countdown and for the day-of-travel decision, and `hasRevisedTime` is built on it too. The calling point adapter picks arrival or departure millis for the final row and falls back to departure when arrival is zero. Other files probably touch the timetable as well, and the project build will list them. I also need to check how `Timetable` is populated. If its fields are bound to JSON keys or stored data by name, renaming the fields could break parsing or cached journeys. I'll keep the underlying keys as they are and change only the accessor names, or look at the mapping before touching the fields.

The behaviour has to stay identical, so the edge cases are the existing ones carried over exactly. The zero checks stay as `> 0`. For the status lines, the arrival timetable acts as the live or expected one and the departure timetable as the scheduled one. The string comparison still decides whether to show "expected". Calling `equals` on a null string would throw today and will throw the same way afterwards. This rename is not the place to change that. The header logic still treats a null previous journey, such as the load-more row, as needing a header. Some comments in this file still say "validUntil", "validFrom" and "source"/"reference". They will read oddly next to the new names, so they are worth tidying where I touch them.

The mapping is mechanical: source becomes the departure time string, reference the arrival time string, validUntil the departure millis, and validFrom the arrival millis. The risk is swapping a pair. The danger spot is `updateDestinationStatus`, which must use the arrival millis and the arrival string together, mirroring the origin method's use of the departure pair.

Tests should pin down the following behaviour:
- The origin and destination text views show the departure and arrival time strings respectively.
- Date headers appear according to the departure timestamp: none when the row is on the same day as the reference date and the first journey, and one when the day differs from the row above.
- The origin expected time appears only when the live departure millis is positive and the departure strings differ.
- The destination expected time follows the same rule using the arrival values.
A calling-point case confirms the arrival-zero fallback to departure.